The native feed ad view no longer fits the rest of the app. It still imports the old resource holder, the old application class, the old ad manager and the old request listener, while the sibling ad views (the feed card and the banner) have already moved to the app's generated `R` class and the current ad manager. As a result this view does not build with them, and its click callback and app-open gate do not match what the rest of the ad code now expects. It should use the same resources, application instance, ad manager, gate and callback contract as its siblings. Integrators then implement one listener interface, `QfqRequestCallback`, and get consistent behaviour across all ad views.

Today `NativeFeedAdView` reads its XML attributes through `ResourceIds.styleable.QfqNativeFeedAdView` and looks up the main-image tag through `ResourceIds.string.qfq_tag_gm_native_mainImage`. It takes its application from `app.core.home.BaseApplication` and loads through an `AdManager2` that lives in an oddly named package. Its listener field, the static `getListener`, `setListener`, and the anonymous callback passed to `AdManager2.loadFeedAd` are all typed as `RequestQueue`, and clicks are forwarded through `onAdClick`. `loadAd` returns early unless `ignoreAppOpen` is set or `PromoManager.getPromoApi().isAppOpened()` is true.

The sibling views are moving to `meiweidot.bird.dot.R`, to `app.ad.platform.manager.AdManager2`, and to `hasRemainingTurns()` for the promo gate. The splash manager is moving off its old helpers at the same time. This view is one more holdout. Left as it is, it references a resource class and types the others no longer share, and it gates loading on a different promo condition than `FeedAdView`. I will switch it to the same sources. The application instance comes from `client.shell.base.BaseApplication`, and the listener contract becomes `adcore.QfqRequestCallback`.

I could keep a small adapter that wraps a `QfqRequestCallback` in the old `RequestQueue` so existing callers compile unchanged. That would leave two listener shapes for one view, and the old type would still be tied to packages that everything else is leaving. The listener is public surface here: `setListener` and `getListener` expose it. So I would rather change the type outright and let callers follow. The same goes for the callback name. The new interface calls a click `onFeedClick`, so the forwarding override and the call on `listener` both use that name, and the existing `isReady` call after it stays.

Changing the gate from `isAppOpened()` to `hasRemainingTurns()` changes behaviour, not just a name. Whenever the promo API says there are no remaining turns, `loadAd` now returns silently, with no retry and no listener call, unless `ignoreAppOpen` is set. That matches the comment and check in `FeedAdView`, which is the point. But anyone relying on this view loading as soon as the app is opened should be warned. The other paths stay as they are. A non-Activity context still loads nothing. A layout id of 0 still fails at inflate. The inflated layout must still carry a view with the main-image tag, or `imgView` is null and the post call throws. Since the tag string now resolves through `R.string`, the string resource must exist under that name in the new `R`. Every styleable index used here must exist in `R.styleable.QfqNativeFeedAdView` too, including `android_padding` and `layout_id`. I need to confirm both.

Beyond this file, every caller that implements `RequestQueue` for this view, or overrides `onAdClick` on it, has to switch to `QfqRequestCallback` and `onFeedClick`. Layouts that use the `qfq_native_ad_*` attributes need the styleable declared where `R` is generated. I also need to check that the new `AdManager2.loadFeedAd` has the same parameter order: activity, layout id, container, remove-if-clicked, width, height, ad code, callback.

Tests should pin down the attribute defaults with no attributes set: centred, auto load and auto cache on, ignore-app-open and remove-if-clicked off, padding 5dp. They should also check that `loadAd` does nothing when `hasRemainingTurns()` is false and `ignoreAppOpen` is off, but proceeds when `ignoreAppOpen` is on. A click from the ad manager should reach a listener's `onFeedClick`, even when `setListener` is called after `loadAd`. Finally, `getListener` should return whatever was last set.